The theme's colour holders (light, dark, high-contrast and light-alt) hand back the scheme constant itself rather than the colour set built from it, so the theme reading them as BrandColors breaks. Each holder should yield its own scheme's colours.

In the static initialiser, every holder is built with kotlin.LazyKt.lazyOf(scheme). lazyOf wraps an already-computed value, so getValue() returns the ColorScheme constant, such as ColorScheme.LIGHT, and never its colours. Anything that reads the holder as BrandColors then gets the wrong type. The fix is to hand the scheme to kotlin.LazyKt.lazy instead, so it acts as the initializer and the colours are produced on the first read. That only works if ColorScheme can serve as a lazy initializer, probably by building its colours through createColors() when invoked. I still need to check that. I prefer this to calling createColors() eagerly in the initialiser because it keeps construction deferred, so a scheme nobody reads is never built.

All four holders, HIGH_CONTRAST, LIGHT, DARK and LIGHT_ALT, get the same treatment. LocalBrandColors, built from ColorScheme.EMPTY, is left as it is. lazy computes once and caches, so repeated reads return the same colour set. A test should read lightColors and darkColors as BrandColors and check each equals createColors() of its own scheme. It should also check that their backgrounds differ, so the two holders cannot quietly share one set.